Several small defects in this ViewModel surface as wrong data or spurious errors. Alme Tor rows from earlier parses pile up and are inserted again with each new parse. A "network failed" event fires while a token renewal is still in progress, even when the device is online. A failed top-search update can crash if the error has no message. Saving a bookmark stores an empty bookmark instead of the filled-in one. A missing sub-description attachment is saved as the text "null". Each of these should behave as the user expects.

Today almeTorDtoList is filled by parseAlmeTorResponse and never cleared, so every parse adds its rows on top of the previous ones. The whole accumulated list then goes to insertAlmeTorData again, which probably duplicates rows in storage. The cleanest fix is to give each parse a fresh list at the start of the try block. I prefer that to clearing the list after the insert, because an exception partway through a parse would otherwise leave stale rows for the next run. I also want the field's doc comment to say the list holds only the latest parse.

In the top-search error handler, it.localizedMessage is nullable, but the code calls contains on it directly. A throwable with no message would therefore throw inside the error callback. I want a null message to count as "not a 401", so TOP_SEARCH_UPDATE_FAILED is still posted, and comparing the safe-call result with != true does that. The existing behaviour of not retrying a 401 stays as it is here; this fix only addresses the null message.

The else branch runs in two cases: when the device is offline, and when checkNetworkWithRetry has started a token renewal. It posts NETWORK_FAILED unconditionally, so the UI can show a network error while the renewed request is still on its way. Checking networkHelper.isNetworkAvailable() inside the branch, and posting only when offline, keeps the offline error and drops the false one. A question remains whether the renewal path reports its own failures elsewhere. If it does not, a failed renewal would now be silent, and that needs a look.

In the bookmark flow, a bookmarks object is configured with the mobile number and chassis-derived vehicle ID. The call then passes a brand-new Bookmarks() to insertBookmark, which discards that setup, so the configured bookmarks instance should be passed instead. For the sub-description attachment, calling toString on a possibly null value yields the string "null". Switching to a safe call keeps a missing attachment as a real null, which assumes the attachment field accepts null; that is worth confirming.

Tests should cover several cases. Parsing twice should hand insertAlmeTorData only the second parse's rows. A throwable with a null message should produce TOP_SEARCH_UPDATE_FAILED without crashing. The else branch should post NETWORK_FAILED when the network is unavailable and nothing when it is available. insertBookmark should receive a bookmark with the mobile number and vehicle ID set. A description without an attachment should end up with a null attachment rather than the text "null".